The connection history item no longer builds against the updated time helpers and the reworked history item contracts. The old connection time utility, the project's own epoch-millisecond extension and the old system time zone accessor are being retired. The history item interfaces now expose request, request timestamp, roles and expiry as methods rather than properties, and connection items are typed as non-null. Please bring the mutable connection history item in line with these contracts. Its behaviour must stay the same: expired on load when the connection ended more than 120 minutes ago, expiring two hours after the end time, and the same role mask arithmetic.

Right now MutableConnectionHistoryItem extends MutableHistoryItem<Connection?> and overrides request, requestTimestamp, roles and isExpired as Kotlin properties backed by private fields. In init it sets the expired flag when ConnectionTimes.minutesSinceEnd(data, now) is above 120. It computes expireTimeMillis from ConnectionTimes.endTime(data), converted with our own toEpochMilliseconds extension and TimeZoneSource.systemDefault(). The value falls back to 0 when there is no end time, and two hours in milliseconds is then added. The role helpers read through the roles property.

The contracts underneath have moved. ConnectionHistoryItem now declares getRequest(), getRequestTimestamp(), getRoles() and isExpired() as functions, and the base type is parameterised on a non-null Connection. The repository is being switched at the same time to call item.getRoles(), old.isExpired() and super.getItems(). The time logic lives in ConnectionUtils now, and TimeDiff is being dropped in the repository at the same time. So I override the four members as functions returning the existing private fields. I keep the backing fields rather than adding a second source of truth. I switch the generic to Connection, which matches the constructor's non-null data anyway. In hasRoles, removeRoles and addRoles I read currentRoles directly instead of going through the accessor. The arithmetic stays the same: all mask bits required, mask bits cleared with inv(), mask bits set with or.

For the expiry instant I use data.toTimeInterval() with kotlinx.datetime's toInstant and TimeZoneSource.currentSystemDefault(), then toEpochMilliseconds(). This replaces keeping the old local extension alive. I keep the null fallback to 0L and the two-hour offset. I need to confirm that toTimeInterval() really yields the connection's end time and not its start. I also need to check that ConnectionUtils.minutesUntil measures minutes since the end with the same sign as minutesSinceEnd did. The name suggests the reverse direction, and the strict > 120 check in init depends on it. The repository's isRemovable uses the same helper against the delete offset, so the two checks should agree.

Tests should cover these cases. A connection that ended more than 120 minutes ago starts expired, and one that ended recently does not. expireTimeMillis equals the end instant plus 7,200,000 ms in the system zone, or exactly that offset when there is no end time. Removing mask 0b0010 from roles 0b0110 yields 0b0100, and hasRoles(0) is always true. The repository's purge and role-removal paths still compile and behave the same against the function-style accessors.